The card recharge form has two problems. Submitting it with an empty PIN and serial can get through, because the selected card type's rules are not in force when the form is checked. Card types that take no serial, such as Smart cards, still insist on one. Separately, the wallet withdrawal form rejects real phone numbers in full international form, such as 85512345678. The recharge form should block empty input for whatever card type is selected and ask for a serial only when that type uses one. The withdrawal form should accept long numeric phone numbers.

In `RechargeBySCPanel.call()`, `validator.validate()` runs first and `changeCardType()` runs only after it. The rules for the selected type (not-empty PIN and serial, plus the length limits from `ctd`) get bound to the fields only at that later point. So the check on a submit uses whatever rules the previous pass left behind, and on a first submit probably none at all. An empty PIN can then reach the request. `changeCardType()` also always binds the serial's not-empty and length rules, so a type without a serial can never be submitted.

I'll move `changeCardType()` ahead of validation. It already clears the old validators, so calling it on every submit is cheap and always reflects the current selection. The return on a null `ctd` stays after validation. Inside it, the serial rules will depend on the definition saying a serial is required, while the PIN rules stay unconditional. I prefer this to revalidating from a select-box listener alone, because the submit path is the one that must be correct.

For withdrawal, the phone field uses `integerNumber`. That probably fails for values past the int range, which an 11-digit number like 85512345678 exceeds. I'll use the project's `NumericInputValidator` there through `custom`. The amount keeps `integerNumber`, because `initTransaction` parses it with `Integer.parseInt`.

The recharge test should pin down three things. After the captcha, a submit with empty fields must produce no unpaid alert, and I'll assert that after a short wait. Filling the PIN and serial must then produce the unpaid alert. Switching the select box to the Smart card entry (index 2) with the serial cleared must still reach the unpaid alert. I reach that box through the PIN field's parent, so `Harness.type` has to return the `VisTextField`, and I should check that it does. The withdrawal test should type 85512345678 and expect that number in the history line.